The tag-suggestion code passes a selected tag's details through parameters with unclear names: `labelE`, `context` and `nicknameContext`, and in the host callback `relationshipOrUnion` and `subtitle`. The names do not say what the values hold, which is the entity type, a subtitle and an image ID. That makes the selection-to-tag flow hard to follow and easy to misuse. The wanted outcome is that these values carry descriptive names, used the same way at every level, while behaviour stays exactly as it is.

When a suggestion is picked, `onSuggestionSelected` receives the tag, a type string, an id and two more strings. In the inline tagging base, `applyTag` forwards all of them to `buildAndSendTag` and passes the type and id on to `insertTagSpan`, which builds the `StyledLinkSpan`. The type decides between a hashtag and an entity JSON, since "Topic" is compared ignoring case. In `TagSuggestions` it also feeds `Types.TagTypes.valueOf`. The other two strings go into `Util.buildEntityJson` and `onTagCreated`. I read them as a subtitle and an image ID. Calling them `labelE`, `context` and `nicknameContext` hides that, and `context` is easy to confuse with an Android Context.

This is a pure rename, and argument order stays the same everywhere. I rename `labelE` to `entityType` and the other two strings to `subTitle` and `imageID` in `applyTag`, `insertTagSpan`, `buildAndSendTag`, every `onSuggestionSelected` override and the `TagHost.onTagCreated` signature. I also tidy nearby names in `TagSuggestions`: `host2` becomes `excludedTagsProvider`, and `isNonTopicSearch` becomes `isMentionSearch`, since it is true only for a leading '@'.

I still need to check `Util.buildEntityJson`, the `SuggestionAdapter` callback interface and every `TagHost` implementer, so the names match there too. Parameter names do not affect compilation, so the compiler will not catch a mismatch. Existing tests should pass unchanged. A useful extra test would check that the subtitle and image ID arrive at `onTagCreated` in the same positions as before.